Several Robolectric UI tests each carry their own private copies of the same helpers. One finds a fragment of a given class anywhere under the top activity, nested child fragments included. The other taps the first view in a list row that has a click listener. The copies differ slightly, so fixing one leaves the others behind. The single-live list tests should use the shared test driver for both jobs, with no local copies, and should keep checking the same things: the hot video list, the same-city voice list, paging, and that tapping a host opens their zone.

Today this test class has a private instance `find(Class)` and a static `find(List<Fragment>, Class)`. The first casts `d.top()` to `FragmentActivity`, takes its support fragment manager's fragments, and hands them to the second. The second skips nulls, returns the first instance of the class, and otherwise descends into each fragment's child manager, but only when `isAdded()` is true. A static `clickIn(View)` walks the view tree depth first and calls `performClick()` on the first view with click listeners, returning false if there is none. `singleLiveTab`, `openList`, the hot-list tests and the same-city test all go through these helpers.

The same code exists almost word for word in `LiveListsTest`. `ViewerRooms` has its own `clickable(View)`, which returns the view rather than clicking it. `RealNameVerifyTest` has a `findIn(Fragment, Class)` that searches from a given fragment and mixes in a visibility check. Each copy has drifted slightly. I am moving these into `AppDriver`, so this class should hold none of them.

The driver gets three helpers: an instance `d.find(cls)` that searches from the top activity, a static `find(Fragment, Class)` that searches from a given fragment, and a static `clickable(View)`. Returning the view from `clickable` instead of clicking inside it serves both kinds of caller. `ViewerRooms` needs the view itself, and a test that only wants the tap can chain `.performClick()`. That beats keeping a click-and-return-boolean variant next to a find-the-view variant. Here the row tap becomes `assertTrue(AppDriver.clickable(row).performClick())`. I am not pulling `withText` and `uids` into the driver yet. They stay local, and I need to check whether `View` and `ViewGroup` are still used once `clickIn` is gone before I drop those imports. The `Fragment` and `FragmentActivity` imports are only needed by the old finders, so they go.

One edge case changes. If no view in the row has a listener, the old code failed the `assertTrue`, but now `clickable` returns null and the test fails with a null pointer instead. It still fails, just less readably, and that is acceptable for a row that must be tappable. The shared `d.find` also has to keep the old semantics: skip null entries, and only descend into fragments that are added, because calling `getChildFragmentManager` on a detached fragment is risky. It should also return null rather than throw while the top activity's fragments are still settling, since the `runUntil` lambdas poll it repeatedly. I need to confirm the driver's version does all of this. The visibility filter from `RealNameVerifyTest` does not belong in the shared finder, and that test wraps the finder in its own check instead.

The call sites in this class are mechanical. `singleLiveTab` waits on `d.find(SingleLiveHomePageFragment.class)`. `openList` clicks the tab title found under that fragment's view and then waits until `d.find(cls)` is non-null and resumed. The hot and paging tests take `HotVideoLiveFragment` through `d.find`, and the same-city test clicks `R.id.tv_voice_live` on the home page fragment found the same way.

No new test is needed. The existing ones should pass unchanged. The video host sits at index 0 of the hot list and the voice-only host is absent. Tapping the row opens `OtherZonePageFragment`. Same-city refresh brings in the local host. The first page fills to `SingleLiveContract.PAGE_SIZE` before load-more. Running this class, `LiveListsTest` and `RealNameVerifyTest` together is the real check that the shared finder matches the behaviour of the removed copies.